When no Play Store app is installed, tapping the update-now button on the splash screen's update dialog is supposed to open the app's store page in a browser. Instead it fails, so those users cannot reach the update page. The web fallback should open as reliably as the store link does.

The update method in Splashactivity first tries a "market://details?id=" intent built from ValuesConst.AppPackage and started through getApplicationContext() with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. The fallback also goes through the application context but sets no flags. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the fallback fails in exactly the case it exists for. I could switch both calls to the activity context. Putting the same flag on the fallback is the smaller change and keeps it in line with the first branch, so I'll do that.

The test should give the package manager no store handler for the market URI and register a browser ResolveInfo for the https page. It should turn on activity checking so the market intent throws, click the updatenow button on the latest dialog, and check that the next started activity's data is the web URL.